The continuation class for AnnounceViewModel's getLoadMoreListState still uses the standard Kotlin coroutine runtime types. The rest of the announce code uses the project's own coroutine base types, so the class does not fit with its callers. It should use the same types as its siblings.

Right now GetLoadMoreListStateContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. The sibling continuations for getLoadMoreFootListState, getAnnounceLoadErrorState, getLoadMoreErrorListState, getAnnounceLoadingState and getAnnounceLoadState are moving to lz.e, lz.c_2 and jz.d, and AnnounceDiffCoroutine is moving to lz.i. The project's coroutine machinery is probably built around those types, so a continuation typed against kotlin.coroutines would not accept the jz.d continuations its callers pass in. The names lz.c_2 and jz.d are unclear, but they are what the neighbouring code uses. Switching this one class over to match is smaller and more consistent than pulling the whole view model back onto the standard Kotlin types.

Only the annotation, the superclass and the constructor's parameter type change. The annotation keeps c, f, m and l = {177, 184}. The viewModelCopy, items, result and label fields stay as they are. So the two suspension points still resume through label, and the class still keeps viewModel in its final field. Whatever constructs this continuation inside AnnounceViewModel still needs a look, to confirm it now hands in a jz.d. A test should drive getLoadMoreListState through both suspension points and check that it resumes correctly at each label.